KidsLoadingView declares its three state views (noContentTips, loading, refreshBtn) with bare @BindView annotations that carry no view ids. ButterKnife needs each annotation to name its view id. The fields should bind to the matching ids in the loading layout so the view can show its loading, empty and refresh states.

Right now noContentTips, loading and refreshBtn in KidsLoadingView each have @BindView with no argument, so the annotation says nothing about which view to find. The generated KidsLoadingView_ViewBinding already looks up R.id.no_content_tips, R.id.loading and R.id.refresh_btn. The annotations should state those same ids so they match the binding class and any regenerated code. I'll fill in each id, and I'll move the unnamed.R import to the top, since R is now used directly in the annotations.

The same bare-annotation problem shows up in other classes, such as WordsFragment, BooksFragment, ExpertCoursesFragment, LessonActivity and the book detail and speak screens. Those get their ids in the same pass. The binding class also moves to ButterKnife's Utils helpers. refreshBtn stays a plain View, so the layout can use any view type for it. A test should inflate the layout and check that all three fields are non-null and that loading is a ProgressBar.